HTML elements in this layout code wrap into rows wrongly. A zero-width pass still redoes the layout instead of keeping the current one. Rows that overflow are laid out with a width that includes the wrapped element. The preferred-width calculation also reports the wrong maximum. Wrapped content should size and place correctly.

Three flaws combine here. In the width check before doLayout, the w == 0 branch logs "skip layout: width is zero (keep current layout)" but has no return, so it falls through and calls doLayout anyway. It needs to return like the branch above it. In the row-wrapping loop, width already includes d.width of the overflowing element when layoutPhysicalRow(pr, width, y) is called. That element is not in pr, because it opens the next row. So the finished row should get width - d.width.

In the preferred-size pass, when row_width + d.width exceeds the limit (w, or MAX_WIDTH when w is 0), maxWidth is updated with the row being closed. Per the intended comment, the new row's first element is what counts, so I track d.width there. I still need to check how the final row and the completed rows feed into maxWidth outside this branch. Tests should cover a single element wider than w, a row that overflows by exactly one element, and a zero-width call that leaves the existing layout untouched.